Opening the Presence SDK host screen, or the sign-in screen, currently writes the stored Ticketmaster do-not-sell opt-in as FALSE before any member info exists. It stays FALSE until login returns member data. A user who opted out can therefore have the preference flipped and pushed to their account just by opening a screen. What is wanted is that the stored opt-in stays as it is until real member info arrives, and only then changes.

Right now `onCreate` calls `updateDoNotSellFlag(null)`. With an account present, that clones the account, sets `TICKETMASTER_DO_NOT_SELL` from `getOptInValueFromMember(currentUser)` and calls `accountManager.updateAccount`. The existing comments say a null member yields FALSE, so every screen open overwrites the flag and sends the update. The login listener's member-info path uses the same null-to-FALSE rule when `memberInfo` comes back null. I could stop calling `updateDoNotSellFlag(null)` from `onCreate`. But the listener path would still reset on a null member, and `getOptInValueFromMember` may have other callers. So I'd rather guard at the write sites: only clone and update when both `account` and `currentUser` are non-null. A null member then means "no information" and leaves the account alone, with no update call. The same pattern exists in `PresenceSdkSignIn`, so that file gets the same guard and comment fix. Its static `presenceLoginListener` also keeps the activity reachable, so it becomes an instance field. All the comments claiming FALSE need rewording.

The test currently waits for the flag to drop to FALSE after each screen opens. Those waits should go. The test should open both screens after the flag becomes TRUE, force an account update, wait for the account object to change, and assert the flag is still TRUE. That pins down that neither screen rewrote it in the meantime.